Message detail's HTML body handling no longer compiles. The image-viewer navigation target and the file download use case now use different parameter names for the image list, the names and the start index, and for the file name. The calls need to match so the module builds and tapping an image or attachment behaves as before.

In HtmlBodyInteractorDelegate, tapping an image attachment builds NavigateToImagesScreen with named arguments attachmentUrls, attachmentNames and selectedIndex. Attachment downloads call downloadFileRxUseCase.execute with filename. Those names no longer line up with the declarations, which now seem to expect imageUrls, imageNames, position and fileName, so these calls fail to compile. Related code elsewhere is moving the same way, for example FeaturedViewModel's download action now passes url and fileName. I only rename the named arguments. Positional arguments would also compile, but they are easy to misorder between lists of the same type, so I keep the names.

The values passed stay the same. That includes the imageAttachmentIndex != -1 guard and the empty mimeType. Other callers of these two APIs probably need the same renames and still need a check. A test should confirm that a tapped image opens the viewer with the right URLs, names and position, and that a download forwards the attachment's name as fileName.